The task classes, such as the one that removes a playlist track or handles login, depend on homegrown copies of Kotlin runtime pieces: a lambda base class, a Function0 interface, Unit, Intrinsics and string helpers, each under its own package. These copies duplicate the real Kotlin standard library, drift across files and muddle the build. The task classes should instead use the standard kotlin and kotlin.jvm types, and their behaviour should stay exactly as it is.

Today PlaylistRemoveTask extends LambdaBase and implements Function0 from a local functions package, and it imports Unit, Intrinsics and StringExt from local packages. Its two constructors, one for a CarSession with a MusicActivity and one for a LoginActivity, set kind and the fields without calling a superclass constructor. The playlist branch parses the track index with StringExt.substringAfter(itemId, '|', itemId), so "pl|4" yields 4, an id with no '|' is parsed whole, and non-numeric text throws NumberFormatException.

I'm switching to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing StringExt.substringAfter with StringsKt.substringAfter, which takes the same arguments: a char delimiter and a fallback string. The real Lambda has no no-arg constructor and takes the arity, so both constructors must call super(0) first, because invoke takes no arguments. I'm keeping the existing class shape and the kind dispatch rather than rewriting these tasks as Kotlin lambdas, so callers keep working.

The same move is needed across the other task classes. RemovalTask and BackgroundTask need the kotlin Pair with getFirst and getSecond, CollectionsKt and MapsKt. collectionSizeOrDefault needs its default of 10, and toMutableList needs a cast to ArrayList. DialogClickListener casts its callback to Lambda. Anything else that still imports LambdaBase or StringExt needs a check before the old copies can go. A test should pin down that "pl|4" removes index 4, that an id with no '|' is parsed whole, that a non-numeric id still throws NumberFormatException, and that both constructors build objects that can be invoked.